After the screen is rotated, the Discover page stops following the selected state. If I then pick a different state, such as Lagos, the page keeps showing the old state's content. The Discover page should keep updating on state changes across configuration changes, as it does before a rotation.

Right now DiscoverPageFragment calls getHomeActivity().registerStateChangeListener(this) in onCreate. The fragment calls setRetainInstance(true), so when the screen turns, onCreate does not run again for the new activity, but the view is inflated again in onCreateView. The recreated activity therefore never learns of the fragment, and state selections made after a rotation never reach it. I'll move the registration into onCreateView, beside the EventBus registration. That runs against whatever activity currently hosts the fragment, including the new one after recreation. Keeping it in onCreate and also adding onAttach would work too, but onCreateView already handles the per-view re-registration and is the natural place for it.

Because the fragment now registers with each new host, I also want onDestroy to clear the listener by passing null, guarded against getHomeActivity() being null, so the activity doesn't keep a stale reference. I should probably check whether registerStateChangeListener accepts null. The test should select Rivers, recreate the top activity, settle, pick Lagos, and assert that the Discover page shows "Popular in Lagos".